The level screens call the shared scene helpers and the linear easing under several names for the same thing. Disposal goes through safeDispose in some screens and through separate texture and stage variants in others. The linear ease is spelled two different ways. The helper that prepares an image for scaling, and the one that starts a level's opening door animation, have names that do not say what they do.

I'd like one consistent, descriptive set of names used in every screen, with no change in behaviour. That makes new levels easier to write and easier to review against the existing ones.

Right now each screen's dispose() runs super.dispose() and then passes every texture and the stage through a SceneUtils helper. In Level40Screen and Level41Screen that helper is safeDispose. In PuzzleScene and ButtonSequenceScene the same job is split between disposeTexture and disposeStage. show() calls SceneUtils.registerHotspot on the arrow and on other images such as finalLamp and the signs, and then calls SceneUtils.setupScene(stage, world, level, doorFrames). The tweens use Linear.INOUT in some files and Linear.INSTANCE in others, for what looks like the same linear curve.

The problem is the names, not what runs. Three disposal spellings for one idea means every new screen copies whichever neighbour it started from. registerHotspot is misleading. Most of the images it is applied to are later scaled with the type-3 tween, for example the arrow pulsing between 0.9 and 1 or the signs growing to 15. So what that helper matters for is probably the actor's origin being at its centre, so the scaling stays centred, and not any hotspot bookkeeping. Likewise, setupScene takes the door frames and the level number, so it is most likely the door and level-number intro animation rather than general scene setup.

I'll consolidate on a single SceneUtils.dispose, overloaded for Texture and for Stage, rename registerHotspot to setCenterOrigin and setupScene to showLevelIntro, and use Linear.inOut everywhere. I considered keeping safeDispose and turning disposeTexture and disposeStage into aliases of it, but then the old names stay alive and the drift continues. I'd rather replace every call site. Keeping the separate texture and stage names was also an option, but overloading resolves on the argument type and reads the same at every call. For the easing, one canonical constant removes the question of whether the two spellings differ.

The renamed dispose has to keep the null tolerance the old helpers probably had. Screens call it on fields that may never have been created, and that behaviour needs checking against the current helper bodies before I merge them. I am deliberately leaving overlay.dispose() and sceneHelper.dispose() as direct calls, since the existing comments say they assume show() has run. SceneUtils.cancelTimer in ButtonSequenceScene is unrelated to disposal naming and keeps its name. The timelines themselves keep the same durations, targets, repeat(-1, 0.0f), callbacks and world; only the ease reference is renamed.

Beyond the four screens I've been reading, other level screens almost certainly call the old helpers and easing names. I need to search the whole project for safeDispose, disposeTexture, disposeStage, registerHotspot, setupScene, Linear.INOUT and Linear.INSTANCE, and update every use. SceneUtils and the Linear easing class need the matching declarations too. Once no callers remain, the compiler will flag anything I missed, which is the main reason to remove the old names instead of deprecating them.

For tests, the key point is that nothing observable changes. Disposing a screen whose textures are still null should not throw. An image passed to setCenterOrigin should end up with its origin at half its width and height, so the arrow pulse and the sign scaling stay centred. showLevelIntro should add the same intro actors and tweens as before for a given level. Linear.inOut should return the input value unchanged across 0 to 1, matching the previous linear ease.